On the Breath screen, the breathing ball's animation keeps looping after the screen is closed, because each cycle restarts itself when it ends. Closing the screen should stop the loop so a destroyed activity is not left animating in the background.

Right now the heartbeat AnimatorSet has a listener whose onAnimationEnd calls animation.start(), because AnimatorSet has no repeat count. onDestroy stops and releases the MediaPlayer but never touches heartBeatAnimatorSet, so the cycle goes on after the activity dies and keeps it referenced. Cancelling alone is not enough. cancel() fires onAnimationEnd, and that listener would start the set again. So in onDestroy I remove all listeners first and then cancel. I also update the loop comment to say it runs until the screen is destroyed. Separately, in the MP == null branch, a new MediaPlayer() is created and then overwritten at once by MediaPlayer.create. That first player is never released, so I drop it.

The test should open the screen through an ActivityController, run it through pause, stop and destroy, and then assert that heartBeatAnimatorSet.isStarted() is false.